When the telecom account authorization fails after the user has already closed or left the login dialog, the app can crash while trying to show the error message. A failed authorization should only display its error when the dialog is still on screen, and should never bring the app down.

The callback in LoginDialogFragment handles an AccountAuthorizeResult. A result of 0 stores the SSO id, sets the login type to "4" and goes on to wifiDataProvider.login. Any other code goes straight to Toast.makeText(getActivity(), ...). The callback is asynchronous. If the fragment has been detached by the time it runs, getActivity() returns null and building the toast fails. I plan to guard only the error branch with a getActivity() != null check. The error is purely UI feedback for a screen the user has already left, so dropping it silently is acceptable. I'll also update the comment to say the description is shown only while the dialog is still there.

The success branch still uses spu and wifiDataProvider after detachment. Whether those touch the context probably deserves a separate look, and other callbacks in the file may need the same guard. A test should deliver a non-zero result to a detached fragment and expect no crash. It should also confirm that an attached fragment still shows errorDescription.